The test helpers that start a screen's next activity and read toasts, preferences and server registration live only in the accounts test base, so other suites such as the circle tests keep their own versions. The utilities test also mixes the account input rules (mobile number, e-mail, password, MD5) with the date rules. Tests should be grouped by the behaviour they cover, with one shared set of screen helpers.

Today UtilsTest holds date checks like getDaysOfMonth alongside accountInputChecks, which covers checkMobilePhone, isEmail, checkPassword and md5Sign. Those are account rules, and they probably belong with the account tests rather than in a suite whose header says it covers the rules Utils' callers rely on. I am moving the block out, dropping the now-unused assertFalse import and narrowing the class comment to the date rules. Wherever the block ends up, it still has to check the same cases: "暂未绑定", ten and twelve digits, a leading 2, an e-mail and null are not mobile numbers; a missing local part, a missing domain or a space makes an e-mail invalid; an all-digit or all-letter password fails; and "123456" hashes to the known digest.

The other half of the work is the helpers. next and follow, toast, prefs and serverRegister move from AccountsTestBase into AppTestBase, so every suite shares them. CircleTest then uses follow instead of its own next. Its two comment tests overlap, so I am folding them into one: "", blank text and 201 characters must leave the comment screen open, while 200 characters closes it and reaches the server exactly once with that text.